SimCardHost.resetSim clears the static "instance" singletons of SimEidRouter and VCardApi_FFT with its own hand-written reflection. SdkHost already does the same work for other singletons. This test-support code should use one shared way to reset static fields, so the logic is not duplicated and does not drift between the two classes.

Right now resetSim closes the TmKeyManager channels. It then loops over SimEidRouter and VCardApi_FFT, and for each one it calls getDeclaredField("instance"), setAccessible(true) and set(null, null). Last, it sets UiccShadow.applet to null. SdkHost already has a helper that does exactly the lookup and the setAccessible step, and it uses that helper to null out TeIDSignEngine's "oneInstance". The only reason SimCardHost can't call it is that the helper is private.

I'll widen SdkHost.field from private to package-private rather than public. It stays a test-internal detail, and this assumes SimCardHost sits in the same package as SdkHost, which I should check. resetSim then calls SdkHost.field(type, "instance").set(null, null) inside the same loop, and the java.lang.reflect.Field import goes away. The behaviour doesn't change. A missing field still surfaces as an exception out of resetSim, which already declares throws Exception. The tests that already use resetSim should keep passing, and they should still show that both singletons start fresh after a reset.